The city search filter in the city list screen swaps the adapter's items from the background filtering thread. That races with the list view and can crash or show stale rows while typing. The adapter's data should only be updated on the main thread, with the refresh.

CityFilterTask is an AsyncTask. In doInBackground it builds showCityList, flags the first item of each group with isFirst, and then calls cityListActivity.adapter.setItems directly on the worker thread. The notifyDataSetChanged call only happens later, in the method that runs after the background work, which is probably onPostExecute. So the adapter's backing list changes off the UI thread while the ListView may still be drawing from it, and it stays changed for a while before any notification. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of inconsistent rows.

I'll keep the filtering in the background but store the result in a private field, filteredList, and do setItems on the main thread right before notifyDataSetChanged. That is simpler than changing the AsyncTask's result type from Void. The empty view is still built before the refresh, so an empty result still shows the no-match message. Overlapping tasks from fast typing each set their own field, so that needs no special care here. A test should check that the adapter only changes on the main thread and that empty results still show the message.